Changing the server address in the portal settings dialog has no effect on where the app sends its requests, because the dialog saves one stored URL while the network and bridge code read others. The address a user enters should be the one the whole app uses.

Today PortalSettingsDialog fills serverInput from ConfigStore.getPortalUrl() and, on confirm, writes it back with setPortalUrl(). The rest of the app reads other values. HttpRunner.getServerUrl and ContextCallback build URLs from getServerAddress(). OpenUrlHandler and EngineInfoHandler use getEngineUrl(). So an address typed into the dialog is stored but probably never reaches those code paths. Rather than copying the value into each of these keys, I point every caller at the single ConfigStore accessor getKaonSa(). The dialog then shows and saves that same value, and HttpRunner, ContextCallback, OpenUrlHandler and EngineInfoHandler read it.

The save rule stays as it is: the input must start with "http" and differ from the stored value, and only then is modified set. The common input still goes through getDev(). The equals() call needs a non-null stored value, so I should check ConfigStore's default for this key. A test should save an http address in the dialog and then find it in HttpRunner's server URL and in relative-URL resolution. It should also show that non-http input or an unchanged value leaves the store alone.